The boolean passed to the conference listener callbacks carries a different name in nearly every place that handles it: notify, self, isLocal, isOty, fromMyself, changedByOther and others. Nobody reading a handler can tell what it means. It should have one name everywhere that states its real meaning, whether this is the first report of a value, so handlers check it correctly.

Today the interface calls the flag notify, and its doc only says it is passed through as given. The adapter uses changedByOther, param or past, and implementers invent their own names. In MessagePrompt, onCurAudioIngressChange returns early when self is true, and its comment says only changes where self is false get through. That reads as "ignore my own changes", but the flag is really the first-report marker. The logic stays as it is: the early return on a true flag is still correct. Only the name and the comment are misleading, so I rename the parameter to isFirst and reword the comment to say the first report is skipped. onCurRoleChange gets the same rename, and its super call keeps passing the flag through.

Renaming only MessagePrompt would leave the confusion everywhere else. So I rename the parameter across IConferenceListener, ConferenceLsnrAdapter and the listeners in other files, and rewrite the interface doc to define isFirst: true on the first report of a value, false on every later change. Renaming parameters changes no signatures, so there is nothing new to test for behaviour. Any existing check that audio-ingress handling ignores the first report should still pass unchanged.